The call recording service misbehaves when things go wrong. If the recorder still fails to start after its retry, it is left allocated and never released. A second trigger, such as a sleep recording while a call is already being recorded, starts a new recording on top of the one that is running. A failure while preparing the output location is only logged, so the user gets no explanation. Failures should clean up, should not overlap, and should be reported.

In the fallback path, the retry catches errors from prepare() but prints the outer exception e rather than e2, so the real cause is lost. After that, recorder.start() runs unguarded. If it throws, the exception goes up to startRecordingOfType, which shows it as a toast, but the MediaRecorder is never released and the static field still points at it. I will log e2 properly. I will wrap the final start in a catch for RuntimeException that releases the recorder, sets it to null, and rethrows. Rethrowing keeps the existing behaviour where the caller shows the toast. Setting the field to null matters because stopRecording probably checks the recorder, and it must not touch a released object.

startRecordingOfType only checks recordType and the sleep preference, so a type 2 trigger during a live call recording starts a second recording. Adding !isRecording to the guard prevents that. I need to confirm that isRecording is cleared on stop and stays false after a failed start; it is set only after start succeeds. The IOException catch inside the file setup currently only logs and then falls through. It should show the message and return, so recording never starts with a broken path. A test should check three things: a failing second start releases the recorder and leaves isRecording false, a second start request is ignored while a recording is running, and an IOException produces a toast with no recording.